The shopping-list adapter keeps its list of items fully private, so other code such as the swipe-to-remove handling or the screen cannot read which item sits at a given position. Expose the current items for reading while only the adapter can replace them, and have it use the item model from the `mylist` package.

At present `MyListAdapter` holds `products` as a private `MutableList<ItemModel>`, and `ItemModel` comes from the `item` package. Since the model now lives under `mylist`, the import has to move. The list editor file that uses the same model needs the same import fix, and other users of the old path probably need a look too. Callers that must map an adapter position back to its item have no way to do so today.

I make `products` public with a private setter. Adding a separate getter method would mean more surface for the same result. The private setter keeps swapping the whole list inside the adapter, so its notify calls stay matched. The exposed type is still `MutableList`, so outside code could change the list in place without the adapter knowing, and callers should treat it as read-only. A test should confirm that after the adapter loads its items, reading `products` gives those items in adapter order.